The benefits card toggle in the premium area activity casts its animation duration with a redundant explicit long cast. The noise clutters the code and draws lint warnings. The duration should be written as a plain literal, and the expand and collapse rotation must behave exactly as it does now.

When the benefits card is tapped, the handler either shows recyclerviewBeneficios and rotates imgCardBeneficio from 0 to 180 degrees, or hides the list and rotates the image back from 180 to 0. Both branches call setDuration with (long) 500. ObjectAnimator's setDuration takes a long, and Java widens an int literal to long on its own, so the cast does nothing. It is clutter that static analysis flags as a redundant cast.

I'll drop the cast in both branches. I won't hoist the value into a shared constant, because that is a larger refactor than this cleanup needs. The duration stays 500 milliseconds and the rotation values stay the same, so behaviour does not change. No new test is needed. A quick manual toggle of the card, or any existing UI check on the rotation, confirms it still animates both ways. Other files get similar redundant-cast cleanups, which probably need the same look.